The formatting helper in com.ixnonia.android.rider.util is called StringFormatUtils. That name reads like a bag of static string helpers, but the class is really an injected collaborator that many presenters, reducers and repositories take through their Dagger factories. The wanted outcome is that the type carries a name that says what it is: a text-formatting dependency. Every injection point needs to keep compiling and keep wiring the same object into the same constructor slot. The rename matters because the factories already have confusing field names, and a misleading type name makes wiring by type harder to trust.

SearchManagerFactory is a DaggerFactory for SearchItemsReducer. It holds five providers: FetcherFactory, the formatting helper (in a field called searchUtilsProvider), ThemeColors (colorUtilsProvider), DrawableUtils (resourceHelperProvider) and Resources. Its constructor, its static create and its static newInstance all name the helper type StringFormatUtils, and so does its import. newInstance passes the arguments on to SearchItemsReducer in order. Once the utility class is renamed to TextFormatter, this file no longer compiles. The same goes for every other factory that imports it, such as RideConfigRepositoryFactory, PudoSearchPresenterFactory and ServiceAlertSorterFactory.

I am changing only the type, not the field or parameter names. searchUtilsProvider and searchUtils stay as they are, the way stringFormatUtilsProvider stays in the ride-config factory. Renaming fields as well would widen the change and mix two concerns. Several of these factories already have names that don't match their types, and their doc comments say to wire by type. So the type is what has to be right, and untangling the field names can come later.

Beyond this file, the import has to change everywhere, and so do doc comments that mention the old name in prose, like the ones in the pudo and service-alert factories. The bindings or modules that provide the class need it too, and so do the class declaration itself and the SearchItemsReducer constructor signature, which I still need to check. The argument order in newInstance must not change, because the reducer gets its arguments purely by position. A test should build SearchItemsReducer through SearchManagerFactory.create with a stub TextFormatter and check that the reducer really uses that instance. The Dagger graph should also compile with no leftover reference to the old name.